The generated Moshi adapters for the Koo response models, such as the ShareText adapter, call the JSON reader, the JSON writer and the Kotlin null-check helpers through short, unclear names like ad3.f, reader.c(), reader.D(...) and JsonWriter2. Nobody can tell what these adapters do without cross-referencing, and the style doesn't match the standard Moshi and Kotlin APIs the project already uses elsewhere. These adapters should call the library's own reader, writer and null-check APIs by their real names. Parsing and writing behaviour must stay exactly the same.

Right now `fromJson` in the ShareText adapter starts with `ad3.f(reader, "reader")` and then calls `reader.c()`. It loops on `reader.h()` and switches on `reader.D(this.options)`. For case -1 it calls `reader.I()` and then `reader.S()`, and after the loop it calls `reader.g()`. The constructor lookup builds its parameter types with `JsonHelpers.defaultConstructorMarker`. Its results are checked with `ad3.e(value, message)`. `toJson` takes a `JsonWriter2`. The rest of the class already uses real Moshi names: `JsonReader.Options.of`, `moshi.adapter`, `JsonAdapter`. That makes the short names stand out even more.

The meanings are fairly clear from where each call sits.
- `c` opens the object and `g` closes it.
- `h` is the has-next test.
- `D` selects a name against the options and returns -1 on no match.
- `I` and `S` skip a name and then its value.
- `ad3.f` is a parameter null check that takes the parameter name.
- `ad3.e` is an expression-value null check that takes a message.

This mapping is an inference from position and arguments, so I'll confirm each one against the actual helper before relying on it.

I'll replace each call with its library equivalent, one for one:
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader.
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks.
- `Util.DEFAULT_CONSTRUCTOR_MARKER` for the marker.
- Moshi's `JsonWriter` for the `toJson` parameter.

The code hints at another option: keep the wrapper classes and give them better names. I'm not taking it, because the wrappers add an extra layer and no behaviour. Calling the library directly is consistent with the names the adapter already uses. `MiscUtils3` stays imported, and I'm leaving its uses alone for now; it still needs a look separately.

Two spots need care because a mismatch fails only at runtime or compile time, not silently.
- `toJson` is marked `@Override`, so its parameter type has to be exactly the type the `JsonAdapter` base declares. I'll check that Moshi's `JsonWriter` is that type.
- The reflective lookup needs the last entry of `parameterTypes` to be the same `Class` as the synthetic constructor's marker parameter. Otherwise `getDeclaredConstructor` throws `NoSuchMethodException`. So `Util.DEFAULT_CONSTRUCTOR_MARKER` must resolve to the same class `JsonHelpers.defaultConstructorMarker` did.

The mask logic must not move. It starts at -1, each key clears its bit even for a null value, and -4 means both keys were seen and the two-argument constructor is called directly. The check message strings stay identical as well.

The sibling adapters get the same treatment: `PremiumPeopleMeta`, `PremiumKooCreateMeta` and `KooStoryResponse`. `KooStoryResponse` also builds its list type with `TypeHelper.newParameterizedType`, which should become `Types.newParameterizedType`. I'll also go through the remainder of each `toJson` body, since writer calls there probably use short names too. Once nothing references `ad3`, `JsonHelpers`, `JsonWriter2` or `TypeHelper`, I'll check whether anything else still needs them before dropping them.

Tests should pin down the behaviour exactly as it is now:
- With both snake_case keys present, ShareText parses through the direct constructor.
- With one key missing, it goes through the reflective path and the absent property keeps its default.
- An explicit null clears its bit.
- Unknown keys are skipped without breaking the loop.
- `toJson` with a null value throws `NullPointerException` with the existing message.
- A written object reads back equal to the original.

The same round-trip checks apply to the other adapters, including the reflective path of the three-property `PremiumPeopleMeta` adapter.